The classes currently called Achievements and Progress have names that probably don't match what they actually do. That makes the screen code that creates and hands them out hard to follow. They should carry names that describe their real roles, and the screen code should use them consistently, with no change in behaviour.

GameScreen holds two fields, achievementStore of type Achievements and progressStore of type Progress. Both are built in case 7, right after loadMenuTables(): Progress is constructed first and Achievements second, each with the screen passed in. getAchievementStore() and getProgressStore() return them. The project is renaming these classes to names that better describe their role, with Achievements becoming DayPlanner and Progress becoming GameScene. It is also renaming MathUtil to FixedMath elsewhere. This file has to follow: the field types, the two constructor calls and the getter return types all switch to the new class names.

I am deliberately keeping the field names and getter names as they are. Renaming them too would ripple into every caller of getAchievementStore and getProgressStore, and the type change alone is already a broad enough edit. The getter names now read a little oddly against their types, and a later pass can tidy them. Construction order and arguments stay exactly the same, so nothing should change at runtime. I still need to check for any remaining references to the old class names elsewhere. A test should confirm that entering state 7 still produces both objects, non-null, returned through the same getters.